Many Robolectric tests answer confirmation dialogs by casting to AlertDialog, fetching a button and calling performClick, and this boilerplate is repeated everywhere. The aim is one shared way to press a dialog button, so the tests stay short and consistent and a change in how dialogs get answered is made in one place.

Right now HearingTestRecordsTest presses dialog buttons directly, both in confirmLatestDialog and in the delete-cancel test, with dialog.getButton(DialogInterface.BUTTON_NEGATIVE or BUTTON_POSITIVE).performClick(). The same pattern appears in the dizziness, sleep, hearing self-test, quiz chain, report, detail and test-center tests. Some of them cast ShadowDialog.getLatestDialog() to AlertDialog inline, and some use the androidx type. I'll add a press(dialog, which) helper to TestsSupport next to allText and waitFor, and route every call through it. It should probably accept a plain Dialog, so callers like TestCenterTest and QuizChainTest can drop the inline cast. Whether that means handling both AlertDialog flavours inside the helper still needs a look.

Separately, the resultsDb().query calls across the other tests drop the trailing null argument, so that helper's signature changes too. I'll check it compiles everywhere.

The tests themselves pin the behaviour. Pressing negative must leave the record count at 1 and the activity not finishing, while positive must delete or close as before.